The send-as-gift view model no longer builds against the current cart data, whose gift info can now be absent. It must compile again and handle missing gift info as an empty message rather than failing, so the gift section keeps working.

Today `_giftMessage` is seeded by reading `giftInfoFlow.value.giftMessage` directly. The gift info behind that flow is probably nullable now, so a direct dereference no longer type-checks. Even if it did compile, it would break when no gift info exists yet. Switching to a safe call keeps the existing `?: ""` fallback, so a missing object and a missing message both seed an empty string.

The seeding is still one-time, as the KDoc says, so later emissions are not picked up. I'm also fixing the `receiveAsFlow` import, which lives in the flow package rather than channels. The gift section composable needs the same safe calls on `isGiftSelected`, `giftMessage` and `giftFrom`, with null counting as not selected. A test should pin down that a null gift info gives an empty message state and an unselected switch.